When a user confirms the same app update a second time, the download starts over or goes wrong, and a failed or partial download can still be handed to the installer. A repeated confirmation should do nothing, and only complete packages should reach installation.

In MyAutoUpdate, when strPath equals currentFilePath, the code calls doDownloadTheFile(strPath) again instead of stopping. If that call sits inside doDownloadTheFile itself, which seems likely, it recurses with the same argument and never gets past the check. The fix is to return early for the same path, because a download for it has already started. Re-downloading or deleting and replacing the file would risk racing with the background thread that is still writing it.

While I am in there, write2SDFromInput should return a null file when the copy throws. That way an incomplete package goes down the existing resultFile == null path and is not installed. I also want to close the input stream and the cursor in MyDataBaseAdapter. In BookMainActivityTest I keep a reference to the dialog, wait for the first install intent, then show it again, click positive and idle the main looper. The test then asserts that no further activity has been started once the main looper is idle.